Collecting a flow within a lifecycle owner's scope currently takes either the argument form `launch(flow, owner) { … }` or the longer `launchAndCollectIn`. Users want to write `flow.launch(owner) { … }` in the same chaining style and get identical collection behaviour.

Right now a flow is bound to a `LifecycleOwner` in two ways. The top-level `launch(flow, owner, block)` takes the flow as an argument. The `Flow<T>.launchAndCollectIn(owner, block)` extension takes it as receiver. Both delegate to `CoroutineLauncher.collectIn` with `EmptyCoroutineContext`. I want a `Flow<T>.launch(owner, block)` extension that delegates the same way, so all three forms behave identically and nothing new can drift. The catch is the JVM: an extension receiver compiles to the first parameter, so the new function has the same static signature as the existing top-level `launch(flow, owner, block)`, and the two would clash. A `@JvmName("launchOnFlow")` resolves that without renaming the Kotlin-facing API or breaking callers of the existing function.

Kotlin callers with an explicit flow receiver resolve to the new extension. It would be worth checking that this doesn't create ambiguity with the `LifecycleOwner.launch` overload at call sites inside an owner. Java callers see it as `launchOnFlow`. A test should confirm that emitted values reach `block` and that collection stops when the owner's lifecycle ends, matching `launchAndCollectIn`.